In the controller chests screen, the aggregated item grid cannot be scrolled far enough to show the last partial row. With 100 items in the 72-slot grid, scrolling stops at offset 24, so items 96–99 are never visible or reachable. The same happens whenever the item count leaves a partial last row. The grid should scroll down to the final row so every aggregated item can be seen and taken. The client's scroll position should also stay matched with the server's when the server sends updated totals.

Right now `updateVisiblePage` clamps the offset to `visibleItems.size() - MAX_VISIBLE_CHEST_SLOTS` and then floors it to a multiple of `SCROLL_STEP` (12). When the overflow is not a whole row, the floor pulls the offset back. With 100 items, maxOffset is 28, and any request of 24 or more floors to 24, so the final four items never appear. The screen's mouse-scroll handler does the same calculation, `visibleItems - maxVisible`, so it hits the same wall. I want maxOffset to round the overflow up to a whole row. That gives 36 for 100 items, and the floor leaves 36 alone. Rounding up leaves some empty slots at the bottom of the last page, and that is fine. Offsets of 72 or fewer items still clamp to 0.

On the menu side I'll use `getVisibleItemsSize()` instead of `visibleItems.size()`. The client probably only knows the count through `setVisibleItemsSize` and does not hold the full list. I'd rather not drop the flooring step. Every offset should still start on a row boundary.

The client also needs the server's actual offset. I'm adding the offset to `ControllerChestsTotalAmountsPacket`, writing it after `visibleItemsSize` and reading it back in the same order. The client handler calls `updateVisiblePage` after `setVisibleItemsSize` so the clamp uses the new size. The `(Object) level instanceof ServerLevel` casts keep those server-only checks compiling as pattern matches. I'm not changing their behaviour.

A test should check several cases. 100 items must reach offset 36 and show item 99. Exactly 72 items must stay at 0. 84 items must reach 12 and no further. An oversized request must clamp to the rounded maximum. The packet must round-trip the offset.